The Robolectric UI tests press buttons by calling performClick() on views directly. That fires the listener even when a user could not reach the control, for example when the settings entry sits in a closed drawer or a view is hidden or disabled. The tests should interact the way a real user does, so that a broken or unreachable control fails the test instead of passing silently.

Right now ReminderTest finds main_menu_settings and calls performClick() on it, with no step that opens the navigation menu first. It also calls performClick() on the reminder Switch and on the TimePickerDialog's positive button. SettingsTest.openSettings at least clicks main_header_menu_button before the settings item and then settles for 1000 ms. ReminderTest skips that, so it depends on performClick ignoring visibility. The same direct-click habit runs through AccountTest, SettingsTest and NarrationTest. The tests end up checking listeners rather than what a user can actually touch.

I'm moving every test onto shared AppHost helpers. AppHost.tap should check that the view is shown and enabled before it clicks, and it probably ought to fail loudly otherwise. AppHost.openDrawerItem should open the menu, tap the item, and settle. This keeps the logic in one place instead of repeating a header-button click in every test. The dialog button and the Switch need the same treatment, because a dialog that never shows would otherwise still take the click. The later toggle that turns the reminder off needs it too. Once openDrawerItem exists, SettingsTest.openSettings should probably call it as well. The tests should still pin down that the stored time is "07:30" and that exactly one alarm is scheduled. Turning the switch off should clear the stored key and leave no scheduled alarms.